Several Robolectric tests each carry their own private copy of a helper that turns an open single-wheel picker to a given text and confirms it. The copies have drifted apart. One idles the main looper first and finds 确定 by its view id. The other does not idle and taps by text through CrmSession. A fix to one copy does not reach the other. I want every test that picks from these wheel pickers to share one behaviour, so the picking step acts the same in the sales follow-up form test, the second-hand car test and later tests.

Right now the follow-up form test has its own private pick. It takes ShadowDialog.getLatestDialog(), gets the first wheel through OnServer.wheels on the decor view, and sets the value to the index of the text among the displayed values. It then taps 确定 with CrmSession.tap. The second-hand car test has a different copy. That one idles the main looper first, uses its own recursive search to find a NumberPicker, and clicks R.id.tv__true. These are two versions of the same step, and they differ in small ways that matter. Idling the looper before reading the latest dialog looks like the safer choice, because a dialog opened by a click may not be laid out yet.

I'll move the helper into OnServer. It already has the wheels finder and tapTarget, and it is the helper class both tests use. The shared pick will idle the main looper, take the latest dialog's decor view, use wheels(...).get(0), set the value, and then tapTarget(picker, "确定").performClick(). I prefer a text-based tap over R.id.tv__true because it doesn't depend on one dialog layout's id. I'm assuming every picker these tests open labels its confirm button 确定. The follow-up test already taps by that text, but the second-hand car dialogs need a look to confirm it.

Edge cases: if the text is not among the displayed values, indexOf returns -1. setValue would then clamp or wrap instead of failing, so a wrong label would quietly pick something else. I'll keep the current behaviour and let the following assertions catch a bad pick. Both callers open the dialog and often wait for it with idleUntil before calling pick. An extra idle inside pick should therefore do no harm.

After the move, the follow-up test calls OnServer.pick in three places: 电话, 全款 and 战败. The second-hand car test drops its pick, its wheel helper, and the now-unused Looper and NumberPicker imports. The existing assertions pin the behaviour down: the recording row appears after 电话, 购买方式 hides 战败原因, the 战败 block replaces the other block, and the second-hand sale finishes with 孙丽.